When a contacts pay deeplink arrives without an "id" extra, the handler crashes instead of failing cleanly. A missing id should produce the usual error result for a bad deeplink, so a malformed link cannot take the app down.

Right now handlePay reads contactId as a nullable string from the intent extras and later force-unwraps it with `!!` when calling getContactByRalvivelId. If the intent has no extras, or the extras lack "id", that unwrap throws. The comment there even admits "A missing 'id' extra throws here." The other path stays as it is: an id that is absent from the local database still falls back to a favourite Contact with empty names.

I'll bail out right where contactId is read, using an elvis return with createErrorResult("Contacts Deeplink missing id"). That returns early and makes contactId non-null for the rest of the function. Then the `!!` can go, and the comment should say the case is rejected above. I prefer this to catching the exception later because the early return is explicit. It also matches the IntentResult error path the handler probably uses elsewhere. Tests should cover intents with null extras and with extras but no "id", and check that each returns the error result without crashing. An unknown id should still yield the favourite placeholder contact.